The Compose rendering path in HlsPlayerController calls two helpers by opaque names: androidx.compose.ui.viewinterop.e_2.b to host the player view, and v0.m2_2.a to adjust the changed flags on restart. Nobody reading the code can tell what these do. The calls should go through the readable, public Compose runtime and UI names so the render and restart code can be understood and maintained, with behaviour unchanged.

Right now render hosts the player view by calling androidx.compose.ui.viewinterop.e_2.b. It passes a ViewFactory, the modifier, a ResizeModeUpdate, the restart composer, (changed << 3) & 112 and 0. The restart scope's restart method calls controller.render with v0.m2_2.a(changed | 1). Going by the argument shapes, these are probably the AndroidView composable and the runtime's updateChangedFlags helper. I'll confirm that in the project before switching. I want the public Compose names, AndroidView_androidKt.AndroidView and RecomposeScopeImplKt.updateChangedFlags, with their imports. That ties the code to the documented API instead of to helper classes whose purpose is unclear.

The arguments stay exactly as they are. The (changed << 3) & 112 shift, the trailing 0 default mask and the changed | 1 force bit all keep their meaning, so nothing about recomposition should change. I'm not touching the trace begin/end calls either. The other renames in this pass, CdnInterceptor's clock default and StreamSession's liveConfig field, are separate and don't affect this code. A test should pin down that the player view still gets created and that the resize mode still applies when the controller recomposes. It should also check that a restart re-renders with the same modifier.